The address form's "please select governorate" dialog is identified by a bare number, 11004, which is written out separately where the dialog is shown and where its OK click is handled. Nothing ties the two together, so they can drift apart silently. The dialog ID should be a named shared value, with no change in behaviour.

In BaseAddressFragment, when the governorate spinner is visible and mapSelectedGovernorate is empty, the fragment calls SouqDialog.newInstance().showWithOkButton with the ID 11004. Its onOkClicked checks dialogId == 11004 to call showCursorOnGovernorate. The link between showing the dialog and reacting to it rests on two copies of the same literal. Mistyping either one, or another dialog happening to use the same number, would quietly break the focus jump to the governorate field.

I plan to refer to a named constant in MobileConstants, ADDRESS_GOVERNORATE_MISSING, at both places and import that class. I prefer MobileConstants to a private field in the fragment because it probably already holds shared IDs like this, and a shared home makes clashes with other dialog IDs easier to spot. I still need to confirm the constant exists with value 11004 and does not duplicate another ID there. Behaviour stays the same. A test should check that tapping OK on the missing-governorate dialog still puts the cursor on the governorate field.